In the project invite dialog, tapping share opens the share popup against the wrong window. The popup should sit at the bottom of the activity's screen, like share popups elsewhere, so the invite can be shared reliably.

In the click handler of DialogProjectJgj, the share case builds a share object and calls showAtLocation on a new CustomShareDialog. It passes getWindow().getDecorView(), which is the decor view of this Dialog's own window, not of the activity that hosts it. Right after that, BackGroundUtil.backgroundAlpha dims the activity. So the popup is tied to the dialog window while the dimming applies to the activity. That mismatch is probably why the share sheet shows up in the wrong place or behaves oddly, and if the dialog is dismissed the anchor window may no longer be valid.

The fix is to anchor to activity.getWindow().getDecorView(), using the activity field the handler already has. The gravity, offsets and share content stay the same. I still need to check whether this dialog gets dismissed when share is tapped, since that would affect the popup's lifetime. A manual check should confirm that the popup shows at the bottom center over the dimmed activity.